The banner flipper's page indicators point at resource names that the project does not define under those names. The build breaks, or the dots lose their intended spacing and look. The indicator padding and the radio-button layout should use the project's actual resource names, so the banner builds and renders as designed.

BannerFlipper builds one RadioButton per image by inflating a layout into the indicators group. It reads a padding dimension, scaled by display density, with a 5.0f fallback if a Resources.NotFoundException is thrown. Right now it asks for R.dimen.banner_indicator_padding and R.layout.list_item_indicator_radio_button. Neither name appears to match this project's resources. Related classes such as ProductLineAdapter and the usercenter listeners are also being pointed at the project's own layouts, ids, colours and drawables, so this looks like the same naming mismatch.

I'll switch to R.dimen.normal_5dp and R.layout.flipper_point_radiobutton. The dimen name suggests 5dp, which matches the fallback value, but I still need to check the resource files to confirm both names exist and that the layout's root is a RadioButton, since the code casts it. The catch only protects the dimension lookup. A missing layout is not caught, so the name must be right. I'm leaving the id offset of 100 used by showNext and showPrevious alone. A test should inflate the flipper with several images and check that each indicator is a RadioButton with ids starting at 100.